The shared base activity ZZTong has had its hooks and fields renamed, and SuperTransferAccounts still uses the old names, so it no longer fits the base class. The affected members are the header-visibility hook, goBack and the action field. The screen needs to follow the new names without changing what it does. Byte 16 must still mean credit card repayment, and any other value must still go forward as 15. Pulling the swiper out must still act like pressing the top-left button. It matters because the super transfer and repayment flows can't be built or used until this screen matches the base class again.

Right now SuperTransferAccounts overrides isHeaderVisible() and returns false. When the swiper is unplugged it calls goBack(null). It reads the launching intent's "action" byte into the inherited action field. That field drives three decisions. In initViews, 16 switches the title to repayment_Creditcard and hides agreeSuperLL. In openFastTransfer it picks whether 16 or 15 goes into the FastTransferActivity intent. When the request hashtable is built, it picks whether 16 or 15 is put under "action".

The sibling screens RealNameAuthentication, ShowHtml and FastTransferActivity are all moving to the same new names. That tells me the base class probably now exposes keepsScreenOn(), onLeftBarClick(View) and a transactionType field in place of the old members. I'll carry the same mapping over here. The boolean hook becomes keepsScreenOn() and still returns false, as ShowHtml's counterpart does. The unplug handler calls onLeftBarClick(null). Every read and write of action becomes transactionType.

I could keep a local field called action to limit the edit. That would shadow the inherited state, and the other activities already read transactionType, so I'd rather follow the base class. The intent and hashtable keys stay the string "action". Those are part of the contract with FastTransferActivity, RealNameAuthentication and the server, and this rename doesn't touch them.

The edge cases need to come through unchanged. A missing "action" extra reads as 0 here and takes the plain transfer path, so everything except 16 still becomes 15. getIntent().getExtras() is still called directly, as before. I also need to check the unplug override itself. ShowHtml now overrides onPlugOff(), while this class keeps onSwiperUnplugged() with @Override, so I should confirm which name the base class declares before I trust that this still compiles and fires.

A test should cover three things. Launching with action 16 sets the repayment title, hides the agreement row, and forwards 16 both to FastTransferActivity and in the request. Launching with another value, or with none, forwards 15. Unplugging the swiper leads to the same outcome as tapping the left bar button.